Some names in the ringtone creation screen and the ringtone player screen mislead readers. The public field that holds the spoken phrase chosen in the phrase dialog is called ringtonePath, which suggests a file location. Several locals and callback parameters have meaningless names such as attrs, mmm, params1, i, i1, b and mRintentohome. Anyone working on ringtone generation or playback has to trace each one to learn what it holds. These should carry names that say what they contain, with no change in behaviour, so the code is easier to read and maintain.

The creation activity keeps a public String field, ringtonePath, but nothing in the lines I am touching treats it as a path. Every button in PhraseDialog sets it to the same phrase text it writes into phraseText, or to "None". The class comment even says the phrase and ringtonePath hold the same text. Right next to it, filePath is the real file location built from ringtoneDir and the name input. Having both invites someone to pass the wrong one to removeRingtoneFile or addToMediaStore. I'm renaming the field to selectedPhrase, which describes what it holds.

The same problem shows up in smaller places. In addToMediaStore and registerRingtone, attrs is the last segment of the path, meaning the file name with its extension, and the title is cut from it at the last ".". So I'm calling it fileName. The volume setup computes the music stream volume as a percentage over 15 steps in a float called mmm, which becomes volumePercent. In both synthesis blocks, params1 is the map carrying the "utteranceId" passed to tts.synthesizeToFile, so utteranceParams fits. In the player activity, onError's i and i1 become what and extra, the usual meaning of those MediaPlayer arguments. onProgressChanged's i and b become progress and fromUser. The intent that opens CreateContactListActivity with the "mp3Uri" extra becomes contactIntent rather than mRintentohome.

I'm keeping this a pure rename. The code suggests bigger cleanups. The title-from-path logic is duplicated between addToMediaStore and registerRingtone, and the two synthesis blocks build the file path almost identically. selectedPhrase probably doesn't need to be public at all. Pulling out a helper or narrowing visibility would change structure, and mixing that into a naming pass makes it harder to confirm nothing moved. Those can come later on their own. Every existing comment about behaviour stays as it is: the "." requirement in the title substring, the 60% example, the note that synthesizeToFile only queues work, and the null-insert note in the player.

The risky part is the public field. Because ringtonePath is public, another class could read or write it. I still need to search the project for every use, including wherever the phrase is read back while speechBuffer is built, and update each one. Otherwise the build breaks or, worse, a stale name lingers somewhere. The PhraseDialog javadoc names the field, so its text changes to match. Renaming a field also changes nothing about when it's first assigned. If it was null before any dialog choice, it still is.

Parameter renames in onError and onProgressChanged don't affect overriding, since Java matches on types, not names. The locals are method-scoped, so their renames can't collide with anything outside. I do need to check that volumePercent, fileName and utteranceParams don't shadow an existing field in either activity. The player's parameter names also shouldn't clash with fields like audioPath.

For verification, the key point is that behaviour is identical. The project should compile cleanly. Picking each phrase in the dialog should still produce the same spoken text in the generated file, and picking "None" should still leave the phrase out. A generated file such as one ending in "_MNRM.mp3" should still get the same MediaStore title. At music volume step 9 the label should still read "60%" and the seek bar should sit at 60. In the player, a playback error should still reset the play button. A successful insert should still open the contact list with the "mp3Uri" extra.